News cards get reused for different articles, and they keep stale data. An article with no author shows the previous article's source name. An article with no image keeps the previous article's image tap. Each card should show and do only what belongs to its current article.

The bind method in ArticleSinglePictureView sets sourceView only when getUserAvatar() is non-null. If the avatar is null, the source text is left alone. Since these views are probably recycled in a list, the old author name stays visible. The image has the same problem. When there is an image URL, the branch probably attaches a click listener, because the card-tap comment refers to an image tap. The no-image branch only sets the ic_news_default_bg resource, so a listener from an earlier bind stays live on a placeholder. I prefer explicit else-resets at each conditional over clearing everything at the top of bind, because that keeps each field's reset next to the code that sets it.

Clearing the listener alone is not enough. setOnClickListener on a View marks it clickable, so I also call setClickable(false); otherwise the placeholder could still react to touches. ArticleThreePictureView has the same sourceView gap, so it needs the same fix. Its image handling still needs a look. A test should bind an article with an avatar and image, then rebind the same view with neither. It should assert that the source text is empty and that the image is not clickable.